This file still refers to the SDK's tariff OrderInformation type, while the returned-data classes and the SDK client now carry the app's own order information type. The mismatch blocks passing order data between them. The file should use the same order type as the rest of the app.

Right now this file imports OrderInformation from eu.zensarel.sdkticketing.types.tariff. Other code, such as UpdateStatusOrderReturnedData and TicketSdkClient, is moving to app.ticketing.order.OrderInformation2. An orderInformation value read from those objects would then have a different type than the one this file expects, so the order types need to line up.

I could rename every use in the body to OrderInformation2. But the other files import it under the alias OrderInformation, and I want to match them. With the alias, the body, the signatures and the local variables stay the same, and only the source of the type changes. I still need to check that the new class has every property and constructor parameter this file reads or builds. It should also accept the same nullability, since orderInformation is nullable in UpdateStatusOrderReturnedData. Any remaining file that still imports the tariff OrderInformation will probably need the same swap. A test should build an order, pass it through the update-status path, and assert that the fields come back unchanged in the app-side type.